The client code that draws claim-restore particles is hard to read. The voxel-shape handler and the block-outline handler each keep a second particle builder under a meaningless numbered name, and the midpoint vector has a clipped name. The block-outline handler also carries a comment warning that the int cast shifts negative coordinates one block toward zero. That warning does not fit a position that arrives as whole block coordinates, and it sends readers hunting for a bug. The server-side restore code in the world mixin has a similarly opaque name for a block entity. Tidy these up without changing behaviour.

Both packet handlers build two particle layers. The first, `builder`, is the restore layer. The second is a wisp layer created from `LodestoneParticleRegistry.WISP_PARTICLE`. In the voxel-shape handler it has scale 0.5 and is passed 100 to `surroundVoxelShape`, against 150 for `builder`. In the block-outline handler it has scale 0.15 and goes to `createBlockOutline`. Today the wisp layer is called `builder1`, and a reader has to find its construction to learn what it is. I'm renaming it `wispBuilder` in both handlers. That matches the existing "Wisp layer" comment and makes each `setSpinData` and outline call self-describing. I'm keeping `builder` as the name of the primary layer, because renaming it too would touch far more lines for little gain.

In the voxel-shape handler the midpoint of `pos1` and `pos2` is stored in `ctr`, which I'll spell out as `center`. Its comment about truncation toward zero stays. There it is accurate and useful, because a midpoint can genuinely be fractional or negative, for example -0.5, and the cast decides which block the shape is made relative to. The shape is built from per-axis min and max, and that code doesn't change.

The comment that needs rewording is in the block-outline handler. It currently says the cast shifts negative coordinates one block toward zero. That would only be true if the incoming `pos` had fractional components. As I understand it, that packet carries a block position, so every component is already a whole number and `(int)` is exact, negative values included. The old comment reads like a bug warning and would probably lead someone to "fix" it with `Math.floor`. I'll replace it with a statement that the position arrives as whole block coordinates, so the cast is exact. Before settling that wording I still need to look at the server side that writes this packet and confirm it sends integral block coordinates, not a centre point. If it sent a centre, the old warning would be correct and the rename alone would be the whole change.

The same naming problem exists in the world mixin. After a block is restored, the code fetches the block entity again via `serverWorld.method_8321(pos)`, loads the saved NBT into it, and marks it dirty. The variable is called `be2`, which only tells you there was an earlier block entity. I'll call it `restoredBe`, since it is the block entity at the restored position. The null check on `nbt` and on the fetched entity stays as it is.

None of this alters control flow, arguments, or numeric values. The scales, the 150 and 100 arguments, the spin ranges and the `direction` multiplier all stay the same. The main risk is a missed rename leaving a dangling reference. Each handler declares its own `wispBuilder` inside its own lambda, so the shared name cannot collide. A compile will catch any leftover `builder1` or `ctr`.

Since the change is meant to preserve behaviour, a test should pin exactly that. For the block-outline packet, a negative integral position such as -3 should produce outline particles around block -3, not -2. That is the case the rewritten comment makes a claim about. For the voxel-shape packet, corners whose midpoint is negative and fractional should still map to the truncated block, so the surrounding particles land where they did before.